DepositOrderFragment loses its type when the system recreates it, for example after process death or a configuration change. The new instance comes back with type 0 and shows the wrong kind of deposit orders. The type should survive recreation so the fragment keeps showing the list it was opened for.

Right now DepositOrderFragment(int type) only assigns the type field, and the Javadoc says so: nothing goes into the arguments. When the FragmentManager restores the fragment it uses the no-argument constructor, so type is left at 0. I'll put the type into an arguments Bundle under "type" in the constructor. In onCreate, before the broadcast receiver setup, I'll read it back whenever getArguments() is non-null. Arguments are one thing the framework saves and restores with the fragment. Reading the value in onCreate means it is set before any view or request code runs.

An instance built without arguments keeps its current behaviour, because the null check skips the read. getInt defaults to 0 when the key is missing. I'll rewrite the Javadoc to match. The sibling fragments (OfflineOrderFragment, DataUsedDayFragment, DataUsedMonthFragment) get the same treatment, and getInstance probably still routes through this constructor. A test should recreate the fragment with a non-zero type and check that type survives.